The value-scope class still uses the old `IELParamValue` names: the illegal and default constants and the `isNullValue()` check. The interface and its callers now use the newer names, so the class no longer builds against them. It should follow the current API and keep its behaviour, so that `EMPTY`, `ILLEGAL` and `DEFAULT` still work by identity.

Right now `ELParamValueScope` builds its shared `ILLEGAL` and `DEFAULT` instances from `IELParamValue.ILLEGAL_VALUE` and `DEFAULT_VALUE`. Its two factory paths map a target equal to `ILLEGAL_VALUE` back to `ILLEGAL`, and `isNull()` delegates to `value.isNullValue()`. The interface has moved on: `UNDEFINED` replaces the illegal marker, `BBOX` is the black-box constant, and the null test is `isNull()`. `ELUtils` is moving to these names too.

I point the shared scopes and both identity checks at the new constants. I keep the shape of the code, so callers comparing against `ELParamValueScope.ILLEGAL` still get the same singleton. I have to check every place that compares against these constants, because the mapping only works if the factories and the singletons use the same object. Wrapping `DEFAULT` around `BBOX` has a side effect. `ELUtils.isEmptyScope` throws `BBoxEvaluationException` when a scope's value is `BBOX`, so any caller that passes `DEFAULT` through it now gets a black-box exception. That needs a look before I rely on it. Tests should check three things: that creating a scope from `UNDEFINED` returns the `ILLEGAL` singleton, that `isNull()` follows the value's `isNull()`, and what `isEmptyScope` does with `DEFAULT`.